Scheduling the delayed hangup on a channel goes through a generic launch helper that takes a scope, a null argument, a hand-built coroutine object and a magic flag. This is hard to read and to maintain. The pending hangup should start as an ordinary coroutine in the channel's scope, with the same behaviour.

Right now, in ChannelLambdaAdapter, c.pendingHangupJob is assigned from UiUtils.launchJob. That call receives c.scope, a null, a CallSignalingCoroutine built with (c, inCall, null, 5), and the number 3. The intent of the null and the 3 is unclear from the call site. The resulting job is stored so that it can probably be cancelled later.

I want to use kotlinx.coroutines' launch on c.scope directly and invoke CallSignalingCoroutine inside the launched block. Its constructor loses the null continuation argument, so it becomes CallSignalingCoroutine(c, inCall, 5), and it is probably made invocable as a suspend function. That class and any other UiUtils.launchJob callers have to change together with this, and I still need to check them. I must also confirm that the 3 flag does not imply a start mode such as undispatched or lazy. If it does, the plain launch would change timing. A test should check that pendingHangupJob is a live Job that runs the hangup with the argument 5 and that cancelling it stops the hangup.